ParserBase in package com.zhuge does not work against the Jackson core library as it is normally published. It calls methods with unclear one-letter names on IOContext and on the buffer type, such as a(), c(...) and d(). It also relies on its own ReadContext and DuplicateDetector types instead of the library's. The parser base should compile and run against standard jackson-core. It should use Jackson's real read context and duplicate-field detection, and it should override the real location accessor so callers get accurate current locations.

Today ParserBase holds a ReadContext built through ReadContext.createRootContext. It passes that a DuplicateDetector.forParser(this) when STRICT_DUPLICATE_DETECTION is enabled in the flags. It gets a recycler of type com.fasterxml.jackson.core.util.c from context.d(). It reports location through an override named a(), which builds a JsonLocation from ioContext.a(). It releases buffers with bufferRecycler.a() and ioContext.c(buffer). These names are unclear, and they don't match jackson-core's public API, so the class can't link against a normal jackson-core jar.

I'm mapping each call to its public counterpart. The read context becomes JsonReadContext.createRootContext, and the detector comes from DupDetector.rootDetector(this). The field becomes a TextBuffer obtained from IOContext.constructTextBuffer(). Location comes from getCurrentLocation(), using ioContext.getSourceReference(). Release goes through TextBuffer.releaseBuffers() and IOContext.releaseNameCopyBuffer. I'm using the library's own context and detector rather than keeping the local ReadContext/DuplicateDetector. That keeps semantics aligned with the version-matched parser behaviour.

The field keeps the name bufferRecycler even though it now holds a TextBuffer. I'm leaving it to limit churn. The column arithmetic and offset math in getCurrentLocation stay unchanged, and so does the null guard before releasing textBuffer. Subclasses and MinimalParser probably reference ReadContext or the old method names too, so they need a look and the same renaming. Whether the local ReadContext and DuplicateDetector classes can then go away also needs checking.

A test should pin down three things. First, enabling STRICT_DUPLICATE_DETECTION makes a duplicate key raise an error, and disabling it does not. Second, getCurrentLocation reports the expected line and column. Third, releasing buffers twice does not fail, because textBuffer is set to null after the first release.